The inbox screen no longer builds against the reworked analytics and account classes. Its filter switching still logs through an event method that no longer matches what the analytics helper offers, and its sync-throttling code still reads preferences through the account's context field and the old archived-sync-time getter. I want the inbox view brought in line with the current account and analytics APIs so the app compiles again. Behaviour must not change: the same event names when switching filters, and the same rules for deciding whether a conversation sync is due.

When the selected filter changes, the view logs one of four event names through `presenter.analytics.trackEvent`: "inbox_all_filter", "inbox_messages_filter", "inbox_request_filter" or "inbox_archived_filter". It then decides whether to sync. For MESSAGES and VISITS it reads a saved timestamp from the "sessionPrefsV5" preferences through `csAccount.context`. A logged-out account sets `lastSyncTime` to `Long.MAX_VALUE`, and a stored value of -1 means never synced. For ARCHIVED it calls `csAccount.getSyncConversationsArchivedTime()` and skips the sync when that value is non-null and within 300000 ms. The analytics helper and the account class have been reshaped, so these call sites no longer resolve.

The helper now separates name-only events, `logSimpleEvent`, from bundle events, `logEvent`. The other callers are being moved the same way: `EventDetailsView` uses `logSimpleEvent` for a plain name and `logEvent` with params, and `InboxAdapter` uses `logEvent` for the archive bundle. So the four filter calls become `logSimpleEvent` with the same names. The account exposes its application through `getApp()`, which `InboxScreen` also uses for the update token. Because it returns an application context, `getSharedPreferences("sessionPrefsV5", 0)` reads the same file. The archived timestamp getter is now `getArchivedTime()`. I'm keeping the null check in front of it, because a null value still has to count as never synced and force a sync. I'm not adding shims with the old names on the account or analytics classes, since the other call sites are already being updated directly and two names for one thing would linger.

Nothing else in the switch should move. That includes the `Long.MAX_VALUE` trick for logged-out accounts, the -1 sentinel, and the `<= 300000L` comparison. A test should pin down that each filter logs exactly its event name once. It should also check that the sync runs when nothing is stored or the archived time is null, and that it is skipped when the last sync is within 300000 ms or the account is logged out.